A chat screen that is recreated while the favorites picker is open can mishandle the picker's result. Nothing on the new screen claims the result, so choosing favorites can post a bogus location message, probably at coordinates 0,0, into the conversation. A favorites result that nothing claims should send nothing.

In `ConversationActivity.onActivityResult` I first take the plugin registered for the request code out of `resultPlugins` and let it handle the result. If no plugin claims it, a fallback runs: when the code equals `LocationPlugin.REQ`, the result is OK and the data is non-null, it sends a `TextMessage` built by `LocationMessageHelper` from `extra_lat`, `extra_lng` and `extra_address`. A recreated activity has an empty `resultPlugins`. The favorites picker probably uses the same request code as the location picker, so its result falls through to this branch. The missing extras then default to 0 and the address is null, and that gets sent.

I could give the two plugins different request codes. But the fallback would still trust any OK result that happens to carry that code. I also want to keep the fallback, because it lets a recreated screen still send a real location. So I will make the branch also require `data.hasExtra("extra_lat")`. Then only an actual location result gets through, and a favorites result with only `extra_selected` is ignored.

The test opens a fresh activity. It passes `onActivityResult` a `FavoritesPlugin.REQ` result holding a `FavoriteItem` taken from a message in another conversation. After idling, it checks that nothing was stored here.